The outside-jump game screen's view model no longer compiles against the current data models. The guild recommendation payload now exposes its identifier as `id` rather than `idValue`, and the guild-creation permission result carries its explanatory text in `msg` instead of `message`. Because the view model still uses the old property names, the guild join, recommendation refresh and "may I create a guild" flows are broken at build time. The view model should be brought in line with the renamed model properties and keep behaving exactly as before.

Right now the view model reads `result.message` when the create-guild check comes back with `allow` not equal to 1 and pushes that text into `disAllowCreateGuildsLiveData`. The join flow uses `item.payload.idValue` in several places: as the argument to `GameApiClient.joinGuild`, to find the matching entry in `guildsRecommendList`, to build `mineGuildsInfo` when `enterAudit` is 0, and as the third field of `GuildEnterResult`. The apply-info refresh maps `guildsRecommendList` to `payload.idValue` before calling `queryGuildApplyInfoList`. The model classes around it have been renamed, so all of these references fail to resolve.

The fix is a straight rename at each use site: `idValue` becomes `id`, `message` becomes `msg`. I don't want to add compatibility getters on the models to keep the old names alive. The fragment and the API client are already moving to the new names (the fragment now reads `it.id`, `hotKeywordList`, `keyword`), so compatibility getters would just keep two vocabularies in use. The logic stays as it is. The `allow == 1` branch, the `enterAudit` checks that pick pending versus joined state, and the exception fallback to `e.message ?: ""` are all left alone. That last one is the Throwable's own `message`, not the result's, so it must not be renamed.

I still need to check that `id` has the same type `idValue` had, because `ItemId(...)`, `joinGuild` and `queryGuildApplyInfoList` all take it. A mismatch would show up as a compile error. A test should confirm that after joining, the matching recommendation's `count` is updated by id and `GuildEnterResult` carries the joined id. It should also confirm that a disallowed create request surfaces the server's `msg` text.